Several logging and formatting calls wrap their arguments in explicit arrays such as new Boolean[]{...} or new String[]{...} before passing them to a varargs parameter. This is noisy and hard to read. The calls should pass plain arguments so they read naturally, and the output should stay the same.

In the BookShelfPresenter setup, Logger.log is called with "getStatisticRepository%s" and a hand-built new Boolean[]{Boolean.FALSE}. The same pattern shows up in the play/pause handler, the push adapter, the statistic and play-record consumers, and the String.format in RunTextView's setNumber. It only works because a varargs parameter accepts an array. I am assuming Logger.log takes Object... after the format string. If it does, a Boolean[] or String[] passes as the Object[] directly, so passing the values inline gives the same arguments and the same output. I still need to confirm that signature before relying on it.

The fix is to pass the arguments directly at every site. I want to leave the log levels and format strings alone. Each array holds one or two elements, so nothing gets collapsed. One case needs care: a lone null or array-typed argument is treated differently in varargs, but none of these sites does that. In RunTextView, value autoboxes the same way Integer.valueOf did. A test should pin down that setNumber still renders "+12" for 12.